On the phone sign-in screen, asking for a code for one number, backing out of the code page and then asking again within the minute for a different number skips the request. The code page opens for the new number, but no code is sent to it, so the learner waits for a code that never comes. A changed number should always get its own code. The one-minute shortcut should apply only when the number is unchanged.

In PhoneLoginActivity's get-code click handler, I compute dif, the seconds left in a 60-second window since helper.lastGetCodeTime(). If dif is strictly between 3 and 60, I go straight to CodeActivity and skip model.getPhoneCode. The check never looks at which number the earlier code went to. A request 20 seconds ago for 13900008113 therefore makes a request for 13900008114 jump to the code page with nothing sent. That is the bug.

I'll record the number in a private codeMobile field when the code response comes back with state "success", just before opening the code page. The shortcut then also requires mobile == codeMobile. I record it on success rather than when the request is sent, so a failed send never counts as "already sent". Before a fresh request I reset lastGetCodeTime to 0, so the window no longer counts from the old number's request. No existing comment says the code page uses that time for its countdown, so the new code's page may not start a full minute. That dependency still needs a check. The field lives only as long as the activity, and that fits the case here: going back from the code page to this same screen.

The test in PhoneSignInTest runs the real flow. It signs out, clears the stored time, requests a code for the first number, and backs out of the code page. It then sets the stored time to 20 seconds ago and types the second number. The test asserts that the new code page shows the second number's last four digits, and that StubServer recorded a code for that number.